When the loader curtain closes, the interfaces frame keeps whatever visibility the curtain gave it. Its elevation and outline are restored, but not its visibility. A frame that was hidden or gone beforehand should return to that state, so the underlying UI looks as it did.

When the curtain attaches, the host saves the frame's translation Z and outline provider. It reads the frame's visibility too, but uses it only to log "interfaces_frame shown for the curtain" when the frame is not VISIBLE. Going by that message, the frame is probably forced visible somewhere after that point. Teardown restores only frameZ and frameOutline, so a frame that was INVISIBLE or GONE stays visible afterwards.

I want to save the visibility in a field next to frameZ and frameOutline at the moment it is read, then set it back in the same frame != null block during teardown. I use -1 as a sentinel default because it is not a real View visibility value. That way, if teardown runs before the frame was ever captured, it does not force any state. A test should cover two cases. A frame that starts GONE should end GONE after teardown. A teardown that runs without any capture should leave the visibility untouched.